The event that FriendManager and the friend apply list post whenever friend applications change is called Marker. It sits right next to Mark, which gets posted alongside it. The two names are nearly identical, so readers can't tell what Marker means or how it differs from Mark. Subscribers easily pick the wrong one. The event should have a name that says "friend applications changed", with no change in when it fires or who reacts to it.

FriendManager posts a Marker every time its friend application list changes: when a new apply message is prepended, in clearFriends, in removeFriend, and at the end of updateFriendList. It usually posts Mark too. FriendApplyListFragment posts the pair after saving the already-applied IDs. Marker is an empty subclass of Mark, and its doc comment says it is posted when friend applications change. The name carries none of that, and it reads almost the same as Mark. That makes call sites confusing and subscriptions easy to get wrong. The fix is a rename to FriendApplyChangedEvent.

I'm keeping it a subclass of Mark and keeping it empty. Subscribers probably tell the two apart by class, and the comment says the chat tab refreshes its count on it as Mark. So the hierarchy has to stay as it is, or those handlers would change behaviour. I'm also not merging it into Mark or adding a payload. That would change which handlers fire and how often. I just want a clearer name. The event is posted at the same points with the same ordering relative to Mark, even though the order differs between call sites. The Javadoc on updateFriendList gets the new name too. Its claim that null or empty input posts no event needs checking against the body, which seems to post unconditionally at the end.

Every import, post site and @Subscribe method that takes Marker has to move to the new class. I'll search the project for remaining references, including any proguard or EventBus index config. A test should check that removeFriend and clearFriends each post one FriendApplyChangedEvent, and that a Mark subscriber still receives it.